The live-room tests that hold a finger on the voice button and the video shutter do not send a real held press. Each touch event gets its own start time, so the lift looks like a new, instant gesture rather than the end of the one that began before the wait. A recorder that measures how long it was held may then see almost no hold at all. Tests in other places also build these finger events by hand, each slightly differently. Held presses should look real, and every test should make finger events the same way.

Right now LiveRoomsTest has a private touch(view, action) that reads SystemClock.uptimeMillis() on every call and uses it as both the downTime and the eventTime of the MotionEvent. For the voice button I send ACTION_DOWN, sleep 1200 ms, then ACTION_UP; for the shutter I send ACTION_DOWN, idle the main looper 4 seconds, then ACTION_UP. In both cases the UP carries a fresh downTime equal to its own eventTime, so anything that reads getEventTime() minus getDownTime() probably sees a zero-length press, and the DOWN and UP do not belong to one gesture. BackendTest.tap builds its own pair with a fixed 50 ms gap, and ReadingTest.longPress has yet another copy that does keep t as downTime for the UP.

The fix is one shared helper in BackendTest, touch(view, action, downTime), which idles the looper, checks that the view is shown, and sends the event to the root view at the view's centre with the given downTime and the current uptime as eventTime. A caller takes the time once before ACTION_DOWN and passes the same value to ACTION_UP, so the held time falls out of whatever the test waited in between. I prefer passing downTime explicitly over keeping per-test state, because it stays stateless and longPress already works this way. tap keeps its 10dp size check and then calls touch twice with one t; its UP eventTime is now the real uptime instead of t + 50, which is fine for a tap.

With that, LiveRoomsTest drops its private copy and passes held and shot through, and ReadingTest imports touch statically for longPress. The tests should still pin down the "发送成功，后台审核中～" toast after each held press.